The sign-in steps are copied across our Robolectric tests. AppRun's start test and SessionTest each launch the app, fill the id and password fields and press OK on their own. We want one shared way to sign in, so every test drives the sign-in screen the same way and gets the same check that the screen actually appeared.

Right now AppRun.start calls host.launch() and host.run(), then takes host.top() as an Activity. It casts the editId and editPassword views to EditText, fills in "101" and "1111", and clicks btnOk. SessionTest has a private signIn helper that does the same thing. That helper also asserts the top activity is an AuthorizationAct, which AppRun skips. So the two copies have already drifted apart. I'll move the helper onto AppHost as signIn(login, password), since every test already holds a host. If the top activity isn't the sign-in screen, it throws an AssertionError that names the activity. Failing on a clear message beats a confusing null or ClassCastException from findViewById.

AppRun then calls host.signIn("101", "1111") and no longer needs its Activity and EditText imports. SessionTest drops its private copy and calls host.signIn, which means AppHost needs the EditText and AuthorizationAct imports. The tests themselves are the check. start still has to reach MainActivity, and the SessionTest cases must behave as before.